The class that carries a bill payment's outcome has the unclear name ValreVik. It holds the biller name, reference values, amount, fee, transaction number, date and time, and a response code, and it is passed through the confirm task, the confirm callback, the presenter and the shared response holder. Anyone reading those places has to trace the fields to learn what the object is. It should have a name that says it is the result of a bill payment, used the same way everywhere it appears. Behaviour must not change: the same instance is still filled from the response and handed to the presenter.

Today BillConfirmCallback stores a ValreVik in its result field, and each of its three response methods, in both the kind 0 and the default branch, logs the response, calls parseResponse on that shared instance and passes it on, either to b_2.W1 or through the success path that also writes the cache. The type name says nothing about any of this. The object is plainly the outcome of a bill payment: DataLoadTask fills billerName, amount, fee, transNo and the other fields from the cached BillPaymentData, and PolyHolder reads responseCode from it in finishFlow. So the only problem is readability, and I want the fix to stay at that level.

I am renaming the type to BillPaymentResult and renaming the matching constructor parameter and local variables with it. The field keeps its existing name, result, which already reads well next to the new type. I am not merging the two branches, even though the class comment says kind 0 and every other kind behave the same. That cleanup would be a separate change that deserves its own review, and mixing it into a rename would hide it. The same goes for the success path's cast to BP08_ConfirmBillingResponseModel and the order of the cache write before the report. Both stay exactly as they are.

The rename reaches well beyond this class. BillConfirmTask builds the callback and holds the same field. BillPaymentPresenter creates a fresh instance for each call and passes it to BillerCallbackTask. PolyHolder casts this.first to it in finishFlow and in both case 21 branches. DataLoadTask casts this.target to it. The imports are not all the same, since one file imports from a valrevik package and another from minotix, so each import has to be checked and corrected where it is used rather than assumed. Any other references in the project still need a search.

Since nothing observable should move, the check is that the project compiles with no leftover ValreVik references. An existing or new test of the confirm flow should confirm three things: the instance the presenter creates is the one parsed in the callback, it reaches W1 or deliver unchanged, and finishFlow still reads responseCode from it.